The withdrawal test only checks the "提现金额不能高于可取金额" refusal before any withdrawal is made. It never covers what happens while a withdrawal is still pending. A 2,000 withdrawal awaiting review should already be held out of 可取, so a second request cannot spend the same money. Once the withdrawal succeeds, the account balance should also drop. I want the test to pin both of these, so that a double withdrawal or a balance that never moves cannot slip through.

Right now the test opens EscWithdrawActivity and waits for kyye to read 45,000.00. It types 45000.01, expects the refusal toast, and then submits 2,000. That refusal only checks the cap against an untouched balance. The interesting case comes after the 2,000 is submitted and before SelFundService settles it. At that point 可取 should already be 43,000.00, and 43000.01 should be refused. So I'm moving the over-limit check. It should run after the transfer is recorded with FID_YWLB "2" and before the service is started. It uses a freshly started form and waits for kyye to show 43,000.00 before typing, so the screen has fetched the reduced figure rather than a stale one. Keeping the original pre-withdrawal check as well adds little, because the one-cent boundary after the hold exercises the same rule. The stub backend that serves 可取 probably has to subtract pending withdrawals for this to pass, and that still needs a look.

After the notification reports 提现成功, I keep the existing kqzj assertion of 43000.00. I'm adding a check that zhye reads 50000.00, since the old comment puts FID_ZHYE at 52,000. That pins down that the settled withdrawal reduces the balance itself, and that 可取 is not reduced twice.